The account identity page can't reach the server from the Retrofit interface. Neither its "is me" answer nor its "sign up a new account" path has an endpoint there, so the identity services have nothing to call. Both calls should post the ticket, plus the sign-in's values for "is me", and emit the signed-in user.

The account interface stops after resetPassword, so nothing exists for the identity page's two outcomes. The "is me" answer carries the ticket along with whatever the original sign-in had: mobile, countrycode, loginType, tokens, operator, appid and action. Any of these may be absent. The request object drops the missing ones when it builds its map, so I take them as a @FieldMap of String to Object rather than one @Field per value, which would force nulls into the signature. Signing up only needs the ticket, so a single @Field("userTicket") is enough there. Both are form-encoded POSTs that return Observable<User>, matching what the services expect.

I don't know the server paths. I'm using v1/user/identify/verify and v1/user/identify/signup and marking them as guesses in the javadoc, and they still need checking against the backend. The interface also needs imports for FieldMap and Map, which I should confirm. A test should check that null fields never reach the form body and that each call hits the right path.